Receptor statistics in the simple receiver are skewed. One carrier can bump the busy count several times and still be counted as served. A receiver with no receptors crashes when a missed carrier arrives. Busy should count once, only for carriers that no receptor catches. An empty receptor list should record no miss.

Right now, inside the loop over receptorList, every compatible receptor that is already busy increments busy before a free one is found. So one carrier hitting a busy receptor and then a free one raises both busy and served, which makes the two counters meaningless. The missed branch calls receptorList.get(0) without checking whether the list is empty, and that throws for a node without receptors.

I'll take the increment out of the loop. In the catched == false branch, after relocation, I'll count busy once, and only when isMissed is false, meaning the carrier reached compatible receptors and all of them were busy. For the missed check I'll guard on !receptorList.isEmpty() first. The test should stack two receptors at one spot and mark the first busy. A carrier there must then give served 1 and busy 0. After clearing the list, another carrier must leave missed at 0 without throwing.